The clearable search and input fields are typed as `ClearAbleEditText` in the passenger search binding and the other form bindings. The layouts now use `ClearAbleTextInputEditText`, so these bindings have to expose and accept that widget type. Otherwise they no longer match the views they bind and cannot be cast.

Today `ClearableSearchBinding` declares `searchInput` as a `ClearAbleEditText` and takes a `ClearAbleEditText passengersEditText` in its constructor. It keeps only that edit text and the `FrameLayout` container; the side and clear image views are dropped. The clearable field has moved to `ClearAbleTextInputEditText`, probably so it can sit inside a Material `TextInputLayout` as several forms already do. Once that happens, the old field type and the casts made by subclasses no longer match the views the layouts inflate. My fix is to change the declared type of the field and of the constructor parameter, not to add a cast or keep both types. That keeps one widget type across every binding.

The same rename has to be applied everywhere else, and I need to do it consistently. That covers `ClearTextBinding`, `SearchInputBinding`, `ClearableInputBinding3`, `FormBinding`, `CorporateAdditionalInfoBinding`, `CountryCapitalBinding` and `BookFlightBinding`, including the casts on the object arrays passed to the superclass constructors. It probably also needs a look at any other binding or caller that still names `ClearAbleEditText`. A test should inflate the passenger search layout and check that `searchInput` is a `ClearAbleTextInputEditText` and that no `ClassCastException` is thrown.